When the work's tag screen can't load the tag list, because the backend is unreachable or returns a non-success status, the screen stays open and empty. If the author then saves, an empty tag set overwrites the work's existing tags. The author should instead be told that loading failed, and the screen should close so the existing tags survive.

Right now WorkFlowActivity.showWorkFlowError only logs the throwable and leaves the screen open. The non-success branch of showWorkFlow shows a toast with the server's message and does nothing else. In both cases flowBeen is never filled, so a save from this state sends six 0 slots in place of the work's real tags. Disabling the save button would also work, but it leaves the author on a dead screen. Closing it matches what a failed load means: there is nothing to edit. So both failure paths should close the screen, and the network-error path should also show a toast telling the author to try later, "获取标签失败，请稍后再试~". The status-failure path keeps the server's message.

The test for this belongs next to the existing tag tests in WorkSettingsTest. It opens work settings, waits for book_type to fill, then points adq.baseUrl.new at an unreachable local port before clicking flow_rl. It should pin down three things: the tag activity finishes, the latest toast is that message, and novel 105 in the backend store still has its tags, ["成长"].